Several lambdas passed to RxJava and service-registration calls carry explicit functional-interface casts, such as the Action1<StudyRecordDto> cast in SyncService. These casts are noise and clutter the code. Drop them wherever the target type is already inferable, without changing behaviour.

In SyncService, the subscription made in onCreate on RxBus's "xd_event.UPDATE_STUDY_RECORD" observable passes its lambda through an explicit (Action1<StudyRecordDto>) cast. That cast is the only reason the rx.functions.Action1 import exists. toObservable is already typed with StudyRecordDto.class, so the element type is known. The cast probably dates from a time when lambda inference on the overloaded subscribe was unreliable. My assumption is that with current tooling, a single-argument lambda resolves to the Action1 overload on its own. I'll drop the cast and the unused import. The subscription and the call to updateStudyRecord stay exactly as they are.

The same cleanup applies to casts elsewhere. There is a timer subscribe in PurchasedCourseViewModel, the UserService registration in XdCourseApp, and the Single.create calls in CourseRepository and DialogFactory. Only PurchasedCourseViewModel needs its Action1 import removed once it becomes unused. The main risk is ambiguous overload resolution, and the compiler will catch that. No test logic changes. Compiling the project and checking that study-record events still reach updateStudyRecord is enough.